The comment mentions panel still drives its endless scrolling through an older paging interface and older position-provider method names. The rest of the app is moving to one shared paging controller. The mentions list should page exactly as it does today: fetch the next page as the user nears the end, and stop cleanly on unbind.

Today `CommentMentionsPanel` sets up `pagingLoader` with `setPageSize(15)`, hooks it to the mention view with `attach`, and tears it down in `unbind` with `stop`. Its `MentionsCountSource` implements `LoadMoreController.PositionProvider` through `getCount` and `getOffset`. The shared `PagingController` speaks a different vocabulary. It has `setThreshold`, `attachTo` (which first detaches any earlier list) and `detach`. It reads `getItemCount` and `getHeaderCount` from the provider and adds them to get the total it measures against. `OpenChatsSearchPresenter` and `MembersPagination` are moving to the same names, so I am renaming rather than adding an adapter layer.

The subtle part is the provider. The interface now has default `getItemCount` and `getHeaderCount` methods that return 0. If I missed the rename, the controller would probably see a count of 0 and ask for more on nearly every scroll while `hasMore` is true. So I override both: item count from `adapter.itemCount`, and 0 headers, because no rows sit above the mentions. The 15 becomes a threshold: load when fewer than 15 items remain after the last visible one.

A test should check that scrolling within that range calls the callback. It should not fire while a page is loading, when there is nothing more, or after `unbind` detaches the list.